When ScpGet records a downloaded file in the file table, the stored last-modified date is often wrong or -1. It does not reflect the file as it actually sits in the local download directory. The recorded date should be that local file's timestamp. The prepared statement also should not be reused once it has been closed.

When the action is linked to an RDBMS, insertFileInTableFile receives a File built from scpLocalDir and downloadeFileName. The timestamp passed with it, however, is fd's lastModified when fd is non-null and -1 otherwise. So the date comes from some other object, not from the file that was just written locally. Whatever fd refers to, it is the wrong source, and when it is null the table gets -1. I will build the same local File and use its lastModified. That value matches what is being registered. It is 0 if the file is somehow missing, which is java.io.File's own behaviour.

Separately, after jpstrs is closed in the cleanup block, the reference is kept. Any later check for a non-null jpstrs could then reuse or close a dead statement. Setting it to null right after closing prevents that. A test should download a file and check that the stored date equals the local file's modification time, never -1.